The mediation enums in common.proto types, such as AdFormat.LogicalSize, implement an opaque interface `n0` and expose their wire number through a method called `B()`. They should implement protobuf's standard enum contract so ordinary protobuf code can read their numbers.

Today LogicalSize implements `n0` from the `f.b.a.a` package and overrides `B()` to return its number. For UNRECOGNIZED, `B()` throws IllegalArgumentException with "Can't get the number of an unknown enum value." The names give no hint of intent, and anything expecting a protobuf enum cannot treat these values as one. The obvious fix is to implement `Internal.EnumLite` from com.google.protobuf and rename `B()` to `getNumber()`, the method that interface declares. I keep the body as it is, including the UNRECOGNIZED throw.

AdFormats.AdFormat gets the same treatment, and other enum files probably do too. I still need to check for callers of `B()` and for any other use of `n0` before the old import can go. A test should confirm that UNKNOWN_LOGICAL_SIZE.getNumber() returns 0 and that UNRECOGNIZED throws IllegalArgumentException.